The ResultService callback methods are misnamed. saveResult and getCallResult suggest saving files or fetching data, but they actually report a Retrofit call's failure or success under the caller's tag. Their parameter names also differ between implementers, and some of those names are misleading. The methods should have names and a parameter order that state their purpose, so that implementers handle them correctly.

In this fragment, getCallResult receives a successful Response, its body class and the tag the request was made with. The fetchMatchDetail call passes "match_detail", and its comment says that tag is matched in getCallResult. saveResult is the failure path, and here it stops the swipe refresh and hides the progress bar. The interface declares saveResult(filePath, title). Implementers name its two strings differently: errorResponse and errorUrlPath here, tag and errorResponse elsewhere. The order of error text and tag therefore cannot be worked out from the names.

I am renaming the pair in ResultService to onCallSuccess(response, type, tag) and onCallError(error, tag). The interface Javadoc will say that the callers ignore the return value and that the error string carries the status code, error body or exception text. Renaming only the parameters would leave the misleading method names in place. Every implementer, including this fragment and its comment in fetchMatchDetail, has to move together. The code that invokes these callbacks probably needs a look too, to confirm that it passes the error first and the tag second. A test should pin down that a "match_detail" success still binds and that an error still clears the refresh indicator.